The push notification handling carries id, apiKey, message and uri fields along with the title. Nothing in the client uses them. The client should parse only the notification title, log it, and broadcast a plain show-notification signal. This keeps the model, parser and listener small and easy to maintain.

Right now NotificationPacketListener handles a NotificationIQ of type SET. It logs the title, builds an Intent for ACTION_SHOW_NOTIFICATION with id, apiKey, title, message and uri as extras, broadcasts it, and replies with a result IQ. NotificationIQ stores all five fields and writes all five in getChildElementXML. NotificationIQProvider has a branch for each element name. The broadcast receiver probably doesn't read those extras, though I still need to confirm that. Whatever receives the intent should only treat it as a signal.

I'll reduce NotificationIQ to title only. I'll also make the provider keep only the title and skip other child elements, while it still reads up to the notification end tag. The listener then broadcasts a bare Intent, with no extras at all, not even the title. The result IQ reply stays as it is. In PushConnectionTest, I'll drop the assertions on the removed fields. The test should still feed a full notification element and check two things: the title is parsed, and the parser ends on the notification END_TAG even though extra children such as message and uri are present.